The check that a calendar opened without a minimum date starts from the current month is written twice, once in the Lintas search tests and once in the home search tests. Neither copy belongs to the screen it sits in. It should be checked once, in a single place, so the search suites only cover search behaviour and the calendar check cannot drift between two copies.

In `LintasActivityTest`, `calendarWithoutAMinimumDateStartsToday` signs in a booker and opens the search tab. It then adds a `CalendarFragment` built with tomorrow as the picked date, `true`, a minimum of 0 and a maximum 30 days out. It asserts that the `CalendarPickerView` count is at most 2. `HomeActivitySearchTest` repeats the same assertion by launching `CalendarActivity` with `max_date` and `pick_date` extras. Both tests only exercise the calendar, and the Lintas one mounts the fragment over `android.R.id.content` without going through any Lintas flow. So the Lintas activity adds nothing to the check, and the two copies are redundant.

I'll delete both copies and drop the imports that go dead with them: `CalendarFragment` and `DateUtils` here, and `CalendarPickerView` in the home test. `CalendarPickerView` stays imported in this file, probably because other tests still use it. That needs a quick look. The behaviour itself should not go untested. The rule that a missing minimum date means the calendar starts from the current month, and shows at most two months for a 30-day window, probably needs one test next to the calendar code. I still need to confirm that test exists before removing these.